Each request class gives its log tag field a different numbered name, such as logTag5 here and logTag6 or logTag12 elsewhere. That makes the classes inconsistent and harder to read. The field should be named logTag in every request class, with logging behaviour unchanged.

In ListStandardContactsRequest the field is declared as public final String logTag5. The constructor sets it to the class's simple name, and the catch block of the request builder passes it to Logger3.logWarning before returning null. The numeric suffix carries no meaning. It is unclear why it is there, and it differs in each sibling request class: logTag4 in ListGroupsRequest, logTag9 in ListContactsRequest, and so on. So I rename the field to logTag here and make the same rename in the other request classes that use a suffixed tag. The value, the Network log category and the return-null path all stay the same.

The field is public, so any outside code that reads logTag5 would break. That needs a project-wide search first. GetContactProfileRequest extends GetMyProfileRequest, so I should check whether that parent also declares a logTag; if it does, the child field would hide it. A test only needs to confirm that the tag still equals the simple class name.